Time zones in the shift-drop view model and elsewhere in the app go through our own TimeZone2 wrapper instead of the standard kotlinx-datetime type. The wanted outcome is one zone type throughout, so zone values can be passed to shared formatting code without converting between two types.

Today ShiftDropViewModel2 resolves the device zone with TimeZone2.current() and passes it to TimeFormatter.formatDateAndTime, together with shift.dropCreatedAt, to build the detail text. The same switch is needed across adapters and view models that call TimeZone2's getDefault, default, parse or fromString. If the formatter signatures move to kotlinx.datetime.TimeZone, every caller has to move with them or the build breaks. So the replacement here is TimeZone.currentSystemDefault(), and the import swaps to kotlinx.datetime.TimeZone. Putting an adapter or conversion at each call site would keep both types alive, which is the split this work is meant to end.

The change should not alter behaviour: the formatted text is still built in the device zone and is still set on the main thread, as the comment requires. The status label path does not change. A test should pin down that the detail string for a fixed dropCreatedAt matches what TimeZone2.current() produced. I probably also need to check that the older wrapper's notion of the current zone agrees with the system default.